In the floating widget's gift list, a failed request to mark a gift sets the item to unchecked every time. When a user tries to uncheck a checked gift and the request fails, the gift wrongly shows as unchecked. On failure, the item should return to the state it had before the user's action.

Right now changeGiftStatus sends the status change with the requested isChecked value. On success the item takes that state. In onFailed it shows the "标记失败" toast, calls gifts.get(pos).setChecked(false) and then notifyDataSetChanged on floatViewGiftsAdapter. Forcing false is only correct when the user was trying to check the item. If they were unchecking it, a failure leaves the item unchecked even though the server still has it checked, so the UI and the backend disagree.

Since the call is a toggle, the state before the request is simply the opposite of isChecked. Setting !isChecked on failure restores it without storing anything extra, and the captured parameter is already available inside the callback. I'm also updating the doc comment to match. The existing requirement that pos still be a valid index when the response arrives stays as it is. A test should check both directions: a failed check leaves the item unchecked, and a failed uncheck leaves it checked.